The directive handler wiring in the feature component still builds the old handler container, and it no longer lines up with the directive dispatcher that the messaging feature now uses. The dispatcher expects a different set of handlers in a different order. It takes a handler that opens a bot from the messaging view instead of the old send-bot-request handler, and it takes the iframe handler last. The factory needs to produce a correctly ordered dispatcher so every directive reaches the right handler.

Today `createDirectiveHandlers` returns a `DirectiveHandlers` built from eight positional arguments: the open-URI, chat-type, iframe, call-phone, payment, send-message, bot and `SendBotRequestDirectiveHandler` handlers, in that order. Each handler that needs the messaging view resolves it separately through `MessengerComponentImpl.getActionPerformerSource(moduleComponent).get()`. The doc comment already says the arguments must match the container's parameter order. Since the feature now dispatches through `DirectiveDispatcher`, the factory has to build that type and follow its constructor order.

I am changing the return type and the constructed type to `DirectiveDispatcher`, and I am updating the comment to refer to it. `OpenBotDirectiveHandler` becomes the first argument, built from the messaging view the same way the other view-based handlers are. `SendBotRequestDirectiveHandler` drops out, and `OpenIFrameDirectiveHandler` moves to the end. I am keeping the method name `createDirectiveHandlers` so its callers do not need to change. I am also keeping the per-handler resolution of the action performer source, so each call still creates fresh instances, as the comment promises.

The risky part is the positional order. Several handlers share a constructor shape that takes the messaging view, so a swap could compile only if the dispatcher's parameter types are interchangeable. I still need to check the dispatcher's signature directly. The callers of this factory probably expect the new type, and that needs a look too. A test should confirm that each directive kind, especially open-bot and iframe, reaches the matching handler, and that two calls return distinct handler instances.